Every place that builds an alert dialog still downcasts `builder.params` to `AlertParams`. A few call sites also still use the old field names (`P`, `mIconId`, `mMessage`, `customView`). Dialog setup should read the params directly with the current names, so that it is consistent, compiles cleanly and is easier to follow.

In this click listener, both hint-confirmation dialogs (one when `hints >= 2`, the other when `hints >= 5`) start with `AlertBuilder builder = new AlertBuilder(listener.country)`. They then take `(AlertParams) builder.params` before setting `iconId` and `message`. I expect `AlertBuilder.params` is already declared as `AlertParams`, so the cast does nothing and only adds clutter; I should confirm that declaration before relying on it. I'll drop the cast and assign `builder.params` directly. Nothing else changes: the icon, title, message and button handling stay exactly as they are.

The same pattern appears across the other dialog sites, so I'm making the fix everywhere rather than leaving this one file tidy and the rest not. Some of those sites are worse than a stray cast: they read `builder.P`, or write `mIconId`, `mMessage` or `customView`. Those need renaming to `params`, `iconId`, `message` and `view`, or they won't compile against the current `AlertParams`. Behaviour should not change anywhere, so a successful build plus a check that these dialogs still show the same icon, title and message is the test.